Our activities still wrap every findViewById call in an explicit cast to Button or TextView. The casts are noise the IDE flags as redundant, and they clutter onCreate. Clean them out of MainActivity and the other activities so view lookups read plainly, with no change in behaviour.

MainActivity's onCreate looks up mainButton and mainLabel with findViewById and casts the result to Button and TextView. With a support library or compile SDK where findViewById is generic, the return type is probably inferred from the field it is assigned to. That makes these casts redundant: they add nothing at compile time and are what lint or the IDE warns about. Dropping them leaves the same fields holding the same views. A wrong type would still fail when the assignment runs, just as the explicit cast would, so no safety is lost. I'll confirm the project's compile SDK allows the generic signature before relying on it.

The same pattern appears in FinalActivity, with its labels, instructions, footer and door buttons, and in InterActivity, with its button, label, description and contact view. I'll sweep those too so the codebase stays consistent. There is no logic to test. A build plus launching each activity is enough to confirm nothing regresses.